The base class for the legacy list pages that reload on each resume is named BaseFragment3, which says nothing about its role. The name should say what the class does, fetching data through loadData() and guarding with isLoading, so readers of its subclasses such as RunnerBestFragment know what they inherit.

BaseFragment3 extends BaseButterKnifeFragment and holds the shared load-on-resume behaviour. loadData() fetches, and isLoading keeps a second request from starting while one is in flight. The numeric suffix hides all of this. RunnerBestFragment, DiscoverRankingListFragment and DiscoverCompetitionRecordFragment all extend it, and someone reading any of them has to open the base class to learn what it provides.

I am renaming the class to BaseLoadDataFragment and moving its file to match, without changing its body, so behaviour stays as it is. Each subclass then needs its import and extends clause updated, including RunnerBestFragment here. I should search the project for any other reference to BaseFragment3, in code, comments or docs, so that nothing stale is left behind. No new test is needed, since this is a pure rename. A clean compile is the check, and the pages should still load on resume as before.